The PIN access screen's API callbacks use confusing parameter names. The first string is called "responsse_token", which is misspelled and doesn't describe what the value is. The message string is called "massage", which is also misspelled. Every alert shown from the PIN recovery, PIN validation and mobile token update callbacks reads from this badly named variable. Readers of the code have to guess what each argument holds. The names should be spelled correctly and say what the values mean, in line with the naming cleanup going on in related sign-up code. Behaviour must not change.

In this activity there are three anonymous APIConnection.CallbackAPI implementations: one for PINRecovery, one for ValidatePIN, and one nested inside the ValidatePIN success branch for UpdateMobileToken. Each overrides callbackAPI with the parameters responsse_token, status, massage and data. The branches check status. A value of -50100 does nothing, 1 proceeds, and -18000 calls showAlert(massage, true) in the PINRecovery and ValidatePIN callbacks. Any other value calls showAlert(massage). The only problem is naming. The spellings are wrong, and "responsse_token" suggests a token when the first argument probably identifies the API call. I plan to rename it to apiName, though I still need to check how APIConnection fills it in before I settle on that name. The message parameter becomes message.

This is a rename only, with no change to behaviour. Parameter names in an override don't have to match the interface, so nothing else is forced to change. Other callbackAPI implementations across the project probably carry the same misspellings, and using the same names everywhere would be nicer. But I'll keep this to the callbacks in this file, next to the similar cleanup of local names (V to view, UserType to userType) in the create-PIN fragment. The first parameter isn't used in these bodies, so renaming it carries no risk here.

The one edge case to watch is shadowing. The UpdateMobileToken callback is nested inside the ValidatePIN callback and declares its own status, message and data. The inner parameters shadow the outer ones exactly as before, so the inner alert still shows the inner message. I need to make sure every use of massage is renamed, including the two-argument showAlert(message, true) calls in the -18000 branches. If one is missed, the file won't compile, so the compiler catches it. No new tests are needed. A check that alerts show the server's message text for failed validation, for recovery, and for -18000 responses would confirm nothing changed.